Two bugs in the main screen. Leaving history edit mode makes the bottom edit bar slide up into view instead of away, so it stays over the tabs and takes their taps. The download progress ring also shows the total size rather than how far the download has got. Both should behave as the user expects.

In editedHistory the edit-control layout is animated on TRANSLATION_Y from its measured height down to 0. That is the entering motion, so leaving edit mode brings the bar into place instead of hiding it. The fix is to reverse the endpoints, going from 0 to getMeasuredHeight(), so the bar slides down by its own height as the radio bar returns. I keep the 300 ms duration and the decelerate interpolator so it still matches the other animation there. I also update the Javadoc to describe the slide. A test should leave edit mode through back and check that the tabs take taps again.

The download ProgressListener callback names its parameters (total, current) and passes total to donutProgress. I rename them to (progress, total) and set the progress from the first. This probably matches the order in which DownloadHelper calls the listener, but I still need to check that call site to confirm which argument is which.